Users who have not bought Pro see ads on the main screen as soon as the Pro lookup finishes, even when no focus session is running. Ads should appear only while a session runs, and never for Pro users.

Right now `updateAll` creates a `ProManager` with a listener. When `onUserIsProLoaded` runs, it stores `isUserPro` and, if the view is still attached, calls `showAds(!isPro)`. That decision looks only at Pro status, not at whether a session is running. So an idle main screen shows ads for non-Pro users once the callback arrives. I will also add `mainPreferences.getCurrentStatus() != 0` to the condition. I take status 0 to mean no session is running. The status is read when the callback runs, so a callback that arrives mid-session still shows ads, and one that arrives while idle does not. I will also update the comment above the call so it states this rule.

The places that start or stop a session probably toggle ads on their own. They still need a look, so that they use `isUserPro` and the same status rule, and the two paths do not disagree. A test should pin down four cases. A non-Pro user with status 0 gets `showAds(false)`. A non-Pro user with a nonzero status gets `showAds(true)`. A Pro user never gets ads. A detached view receives no calls.